The base activity keeps its connectivity listener in a nullable, reassignable field that only gets a value partway through setup. If an activity is torn down before that point, onDestroy has no listener to unregister, and the code relies on null-tolerant Java calls. The listener should exist for the activity's whole lifetime, so the same instance is always registered and unregistered.

Right now the setup method runs initBase and initViewData, then builds an anonymous NetworkUtils.OnNetworkStatusChangedListener, stores it in the private nullable var networkListener, and registers it. The listener forwards onDisconnected to onDisconnected1 and onConnected to onConnected1, and the comment says onDestroy unregisters it. Because the field is a nullable var, anything that ends the activity before the assignment, such as an exception inside initBase or initViewData, leaves onDestroy holding null. It only compiles because the Java utility takes a platform type. The field can also be reassigned, which makes it less certain that the instance registered is the one later unregistered.

I'll make it a private val initialized with the object expression where it is declared, and keep the registration call where it is. Building the object when the activity is constructed is harmless, because it only captures this and calls the abstract hooks when a callback arrives, not during construction. Registration keeps its current position after initViewData. onDestroy still needs a check that it passes this same property. A test should drive an activity through its lifecycle and confirm that connectivity callbacks reach onConnected1 and onDisconnected1 until destroy, and no longer after it.